The quit-message item in the discussion list, and the other item providers in the app, talk to the list adapter library only through cryptic single-letter types, attributes and methods. That makes them hard to read and to keep in step with one another. The item should use the library's descriptive API and behave exactly as it does now.

Today QuitItem is tagged with an annotation whose attributes are just a and b, set to 300 and R.layout.item_dis_quit. It extends a base type with an equally unclear name and overrides methods a, b and c. Method a binds tv_time to DateUtils.formatRelativeTime of the create time and binds message to the content. Method b does nothing, and c returns false so a long press is not consumed. None of these names says what it does. The adapters and UnknownItem are moving to the named forms at the same time: ItemProviderTag with viewType and layout, BaseItemProvider, and convert, onClick and onLongClick. A provider still on the old names would not line up with them.

I am changing only names, not behaviour. The view type must stay 300 and the layout item_dis_quit. The click stays empty and the long press still returns false. Any adapter that registers QuitItem probably needs a look too. A test should check that type 300 still resolves to this provider, and that convert fills the time and message text.